The custom widgets call the attribute-reading helper as a free function that takes the context as its first argument. Other Kotlin-style cleanups are converting setter calls to property assignments, and the `JsonAdapterHelper` import has to follow the helper package's rename to `helpers`. Reading styled attributes should use the same idiomatic style as `context.styledAttrs(...)`, and every widget should still compile and read its attributes exactly as before.

In `SliderLimitRange`, the view inflates `slider_limit_range` and then, when `attrs` is non-null, calls `styledAttrs(context, attrs, R.styleable.SliderLimitRange)` with a block that reads the limits before `maxLimit`. `styledAttrs` is turning into an extension on `Context`, so the old three-argument call stops resolving. Here and in `InputPhoneView`, `DottedLineView`, `SelectCurrencyView`, `OperationDetailView` and `SelectorDateCalendarView`, the call becomes `context.styledAttrs(…)` with the attribute set (`attrs`, `it` or `attributeSet`) as its first argument. The block body stays as it is, so the ordering the comment describes, with limits assigned before `maxLimit`, is preserved. This only holds if the extension still runs the block with the typed array as receiver and recycles it afterwards, which I still need to confirm in `com.teldelix.widgets.utils`.

The `helper.JsonAdapterHelper` import must point at `helpers` or this file won't compile. Other callers of that package probably need the same change. For tests, a test should build each view from XML attributes and check that values such as `maxLimit` and the limits come through unchanged.